Image loading across the ability gallery goes through `GlideApp`, a generated entry point, instead of Glide's standard API. The aim is to stop depending on that generated entry point while keeping the same behaviour. Every image request and every recycle-time clear should go straight through Glide's public `Glide.with(...)`. Loads for icons, snapshots, banners and preloads should keep their decode format, cache strategy, sizes, fallbacks and listeners. Adapters should still cancel pending loads when a view is recycled. This matters because the build should not need the generated class.

Right now `GlideUtil` starts every request with `GlideApp.with(context)`. That covers the bitmap load, the URL loads with an `.error(...)` fallback, the icon and snapshot override loads, and the two `preload` calls at `ABILITY_ICON_PRELOAD_SIZE` and `ABILITY_CARD_PRELOAD_SIZE`. The recycler adapters do the same in `onViewRecycled`: they call `GlideApp.with(mContext).clear(view)` and then null the bitmap. That covers the banner, recently, recommend, message-subscribed and section list adapters. Each of these adapters imports `com.huawei.abilitygallery.util.GlideApp`.

The need is to cut the code's dependency on that generated `GlideApp` class. `GlideApp` is only a typed wrapper over Glide's own `RequestManager` and `RequestBuilder`, so switching each call to `com.bumptech.glide.Glide.with(...)` should give the same requests. Any registry set-up done in an app-level module is probably still picked up by `Glide.with`, since it comes from the module itself and not from the wrapper. That is worth confirming. One option is to keep a small hand-written `GlideApp` facade so the call sites do not change. I prefer calling `Glide.with` directly: it adds no indirection, and it matches what the library documents.

The key risk is the chained methods. `.format(DecodeFormat.PREFER_RGB_565)`, `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `.override(...)`, `.apply(...)`, `.transition(...)`, `.listener(...)`, `.error(...)` and `.preload(w, h)` all need to exist on the plain `RequestBuilder`. In the Glide 4 versions where `RequestBuilder` extends the base request options they do, but I still need to check the project's Glide version. I also need to check that no custom `@GlideExtension` option is used anywhere. Those options exist only on the generated builder and would stop compiling.

The nested `.error(Glide.with(context).load(url)...)` fallback now takes a plain `RequestBuilder<Drawable>` instead of the generated subtype. That should type-check the same way. The try blocks around these loads stay as they are, so a call against a destroyed Activity is still logged and dropped, with the view left unchanged. `RecommendAdapter` still catches `IllegalArgumentException` around its clear. The `isContextAndViewInvalid` guards in the adapters also stay as they are.

Beyond `GlideUtil`, every adapter that imports `GlideApp` has to swap that import for `com.bumptech.glide.Glide` and change its `clear` call. `RecentlySecondaryAdapter` casts `mContext` to `Context`, and that cast stays. Other files that probably reference `GlideApp` still need a search. Any leftover use will fail to compile once the generated class is gone, which at least makes misses loud. Whether the annotation-processor dependency and the app module itself are dropped is a separate build decision, and I'll look at it with the rest.

For testing, the main thing to pin down is that the project builds with no reference to `GlideApp`. Beyond that, I want to check that an icon load still decodes as RGB_565 and caches the decoded resource on disk. A `preloadIcon`-style call followed by the matching override load should be served from cache. A failed primary load should still fall through to the error request. In the adapters, recycling a holder while a load is pending should cancel it, so a late image never lands in a reused view.